View holders across the app each build their view binding by constructing `ViewBindingProperty` directly. Every holder should instead use the shared `viewBinding` delegate from the common view-binding library, so binding setup is written one consistent way throughout the codebase.

Right now `FenvaTixCardNumberViewHolder` declares `binding` with `by ViewBindingProperty(ItemFenvaTixCardNumberBaseBinding::bind)`. Many other holders do the same, including `QuestTermsLinkViewHolder`, `PhoneNumberViewHolder`, `TagViewHolder` and the exchange holders. The library in `ru.av.core.viewbindingpropertydelegate` exposes a `viewBinding` function that takes the same `::bind` reference. So I can swap the call in place and keep the property name and any explicit type. In `ProfileQuestionHolder` the property itself is named `viewBinding`, which is probably fine for a delegate call inside its own initializer, but it still needs a compile check.

I am not touching the bind logic. That includes the unread cast to `UnknownState` here, which still throws if the item has the wrong type. Each file needs the new import. The old `ViewBindingProperty` import probably becomes unused and should be dropped where it exists. There is little new behaviour to test. The main check is that the build succeeds and that a holder still inflates and binds its layout at runtime.